If the device rotates, or the app is restored, while the "delete this attachment?" sheet is open, the app crashes. Android cannot re-create the sheet because it has no default constructor. Instead, the app should come back normally, with the question gone and the attachment kept. Rotating must never delete a photo silently or take the app down.

DeleteAttachmentsTaskBottomSheetDialogFragment takes the Attachment and the delete callback as required constructor arguments. The system re-instantiates fragments through a no-argument constructor, so re-creating this sheet fails after rotation or process restore. A lambda cannot go into the arguments bundle anyway, so after re-creation I have nothing that can actually perform the delete. The simplest correct behaviour is to let the fragment be built with nothing and have it close itself. I will give both parameters null defaults, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I will call dismiss() when clickDeleteAttachment is null. The yes handler then calls back only when both item and callback are present, and it still dismisses either way.

Restoring the item through arguments would not help, because the callback would still be missing. Normal use is unchanged, since callers still pass both values. The test should show the sheet, rotate the device, and check three things: the app lands on its main screen, no sheet of this type remains, and the uploaded photo count is still 1. After that it should reopen the task and confirm that deleting still works.